Many of our layout blocks (columns, rows, boxes) in this screen and across the app's UI call getClass() on k1.g.n and discard the result, right before reading the node factory from k1.g.a_2.b_4. The call adds noise to already dense composable code and confuses readers. Every such block should be free of it, with rendering unchanged.

In each layout emission here (the column in the item block, the rows container column, and the per-element row), the code starts a replaceable group, reads the composition locals via R(), calls k1.g.n.getClass() and ignores it, and then takes the node factory from k1.g.a_2.b_4. The getClass() call produces nothing the following lines use. Its only possible effects are to fail if k1.g.n were null, or to force k1.g to initialize. The very next statement reads k1.g.a_2.b_4, which probably triggers the same initialization anyway, so I treat the call as a leftover null-check idiom with no purpose.

I am removing it rather than replacing it with something like Objects.requireNonNull, because nothing downstream needs k1.g.n. The same pattern appears in many composable files: home, diets, rows, cards, buttons, about, onboarding and others. I am removing it everywhere in one pass so the layout blocks stay uniform, including the places that refer to the class as plain g. I still need to confirm that k1.g.n is never null there in practice. A test should show that each screen still emits the same layout nodes and that the applier instanceof f0.d_2 check still behaves as before.